In StoreReactNativeHost, the React Native core package is imported under a meaningless alias, OooO_2, so its entry in the package list is unreadable. It should appear under its real name, MainReactPackage, so anyone editing that list can see which package is which.

StoreReactNativeHost builds its React package list with Arrays.asList. The first entry is written as OooO_2(), which is only an import alias for com.facebook.react.shell.MainReactPackage. The alias hides the one recognisable package among several unclear names, and a reader could confuse it with unrelated OooO_2 types elsewhere in the project, such as androidx.camera.core.OooO_2 or androidx.work.impl.model.OooO_2. I am removing the alias and using the real class name. This is the same cleanup being done elsewhere for SharedSQLiteStatement and PayloadSizeLimitProvider.

Behaviour does not change. The same class is constructed at the same position, and the list stays a fixed-size Arrays.asList, as the existing comment warns. I still need to check that nothing else in this file refers to OooO_2 and that MainReactPackage does not clash with another import. The build compiling is the check that matters. A test could also assert that the package list's first entry is a MainReactPackage instance.